The method that merges a new function map into the proxy's existing map converts the stored field to a broader collection type before calling cons, which clutters the code. I want it simplified to the plainest equivalent form, with merge behaviour exactly unchanged.

Right now the update method takes __clojureFnMap, already typed as IPersistentMap, casts it up to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The upward cast adds nothing: IPersistentMap extends IPersistentCollection through Associative, so cons can be called on the field directly. The only caller of IPersistentCollection is that cast, so the import can go once it is removed. I keep the downcast on the result, because cons as inherited probably returns IPersistentCollection and not the map type, so dropping it too would likely fail to compile.

Runtime behaviour does not change. Entries in the new map still override same-named ones and the rest are kept. The method still fails when no map has been installed, because it still dereferences the field. The read and the write are still two separate steps. A test should install a map, merge a second map with one overlapping key and one new key, and check that the result holds the new value for the overlapping key and keeps the untouched entries. It should also confirm that merging before any map is installed still throws. I need to check that nothing else in the file still uses the IPersistentCollection import before I delete it.